Simple string handling, such as splitting the date of birth on dashes in PersonalInfoLambda, goes through a StringUtils2 helper, and other copies of StringUtils2 in various packages serve toString methods. I want these call sites to rely on the standard library instead, so that the helper stops being a dependency and behaviour stays plain and predictable.

Right now PersonalInfoLambda splits dateOfBirth with StringUtils2.split(dateOfBirth, "-"), imported from regex. The parts are reversed and the leading zeros are dropped by toInt, so "1990-05-07" becomes "7/5/1990". If there are too few parts or a part is not a number, the call throws and the DOB stays unset. Kotlin's own dateOfBirth.split("-") treats the delimiter as a literal. "-" is not special in a regex anyway, so the matching should be the same. One thing I still need to check is whether StringUtils2.split dropped trailing empty parts. Kotlin keeps them, so an input like "1990-05-" would give an empty last part that toInt rejects. That fails into the same unset-DOB path. Kotlin also returns a List, so I need to confirm that the indexing that follows works with it and that the catch clause still covers an index-out-of-range exception.

The other call sites get the same treatment. Their toString helpers become direct append(...).append(")").toString() calls or plain concatenation, and the stale imports go. Once nothing calls the StringUtils2 classes anymore, they can probably be deleted, but that still needs a look. A test should check three cases: "1990-05-07" gives "7/5/1990", and both a two-part input and a non-numeric input leave the DOB unset without crashing.